The login transaction's fields are named for things they do not hold. According to a comment in the full-login step, the caller fills "deviceId" with the platform type, "deviceModel" with the OS version, "deviceOs" with the device's unique id, "channel" with the model, and "extraInfo" with the device uuid. This makes the packet-building call very hard to read, and it invites mistakes whenever anyone edits the argument order. The fields, the factory's parameters and the uses should be named for what they actually carry. Login behaviour and packet contents must stay exactly as they are today.

Today LoginTransaction stores account, password, deviceId, deviceModel, deviceOs, appVersion, channel, clientVersion, extraInfo and a boolean autoLogin. The static create method copies these in. The only thing that explains what the five misnamed strings really contain is a comment in the STEP_FULL branch. It says PushLinkService.sendLogin passes the platform type in deviceId, the OS version in deviceModel, the unique id in deviceOs, the model in channel and the device uuid in extraInfo. The buildLinkLoginPacket call then passes account, deviceOs, extraInfo, channel, deviceModel, appVersion, deviceId and autoLogin. It reads like a scrambled argument list even when it is correct.

I'm renaming to match what the comment documents: platformType, osVersion, uniqueId, model and deviceUuid. I'm also renaming autoLogin to guestLogin, on the understanding that the flag means a guest login and not an automatic one. I'll check that against the caller and against how buildAuthVerifyPacket and buildLinkLoginPacket treat that parameter. I could instead reorder create's parameters to match the packet builder. That would silently change which value goes where for every existing caller, so I keep the positional order of create and of the builder calls unchanged and change only names. Once the names are honest, the comment in STEP_FULL adds nothing and can go.

The risk is a rename slipping into a reorder. Each builder call must still receive the same underlying value in the same slot. For buildLinkLoginPacket that means uniqueId, then deviceUuid, model, osVersion, appVersion, platformType and guestLogin. For buildAuthVerifyPacket it means password, clientVersion and guestLogin. Java parameter names are not part of the signature, so callers of create compile unchanged. Still, sendLogin and any other callers are worth a look to confirm their argument meanings match the new names. Nothing else in this file appears to reference the old field names, but I'll search to be sure.

A test should build a transaction through create with distinct sentinel strings for every argument, then drive it to STEP_FULL and STEP_PASSWORD. It should assert that the packet factory receives each sentinel in the same position as before. It should also cover guestLogin both true and false.